Tearing down the software player leaves loose ends. After the display is detached, the player still holds on to the old surface view. Releasing the player frees the native side without stopping playback first. The first-frame handler can crash when no internal listener is set. Teardown should stop cleanly, drop the stale view, and tolerate a missing listener.

In detachDisplay, after resetting the video size and calling mSurfaceView.detach(mId), the field still points at the old view. Later code that checks mSurfaceView for null probably treats the player as still attached, and the player keeps a reference it no longer owns. I clear the field right after detach.

release(boolean) calls native_release() under lock without stopping, as the existing comment says: it does not check started and does not call stop. Playback threads or callbacks may then run against a freed native player. I call stop() first, inside the same synchronized block. Whether stop() is harmless when the player was never started, and whether it takes lock again (re-entry is fine for Java monitors), still needs checking.

The first-frame branch of the handler only checks mDataSource, then calls internalListener.onEvent. start() already guards internalListener against null, so I add the same check here.

Tests should cover these cases:
- release on both a started and an unstarted player, with no crash and stop invoked;
- detach followed by a null surface view;
- a first-frame message with a data source that has no internal listener.